The shop screen tests each lean on a set of small helpers for opening an activity, waiting on a condition, waiting for a toast, reading a view's text, looking up a row in the fake server's data and confirming a dialog. Every test class reaches these helpers through its base class, so they can't be shared with tests outside the shop module. I want these common actions available from one place that any test can call directly. The existing shop tests should use them and keep asserting exactly the same behaviour, so that new screen tests don't have to copy the helpers again.

Today the shopping-cart test opens screens with start(...), polls with waitUntil(...), waits for toasts with waitForToast(...), reads text with text(...), looks up stored rows with row(table, column, value) and confirms dialogs with confirmDialog(). They are unqualified calls, so they probably come from ShopTestBase or something above it. The same calls repeat across the sibling tests for orders, goods info and goods browsing. Any test that doesn't extend that base has no way to reach them.

I'm moving these general actions into two static classes at the package root. Screens gets the view and screen operations: open, text, row and sure. Until gets the waiting operations: clocked for a polled condition and toast for an expected toast. I prefer static holders over pushing the helpers further up the inheritance chain or into a generic base. Tests for other modules may already extend a different base, and static calls make it plain where each behaviour comes from. I keep the split small on purpose. Helpers that are really about the shop fixture stay where they are: clickInRow, next, string, popup, listOf, count and the server field.

The one signature that changes is the row lookup. The inherited version could read server implicitly, but a static method can't. So Screens.row takes the fake server as its first argument and every caller passes server. Because of that I need to check that the base class exposes server in a form the new helper accepts. The return value has to stay a JSONObject that supports getString and put, because the cart test mutates a row in place by setting buy_num to "10" and then forces a reload through changeLoadState(HHLoadState.LOADING).

Semantics must not drift. Until.clocked needs to poll the lambda with the same timeout and looper handling waitUntil had. Otherwise the conditions that depend on network round-trips will turn flaky, such as the buy_num reaching "3" in both the store and the adapter row. Until.toast must match the full toast text the way waitForToast did, both for literals and for resolved resources like please_choose_settle_goods and not_enough. Screens.sure must press the same positive button of whatever dialog is currently showing, or the long-press delete of the invalid cart item won't remove shop_cart_id 3. Screens.open must launch and resume the activity exactly as start did. That matters in particular when I pass it the intent captured by next(info).

The other shop tests get the same mechanical rewrite: UserOrderTest, ShopsGoodsInfoTest, ShopsGoodsBrowseTest and whatever else still calls the old names. Once nothing uses them, I'll probably remove the old helpers from the base class, or at least mark them unused, so two paths don't linger. The imports for Screens and Until go into each touched file.

The tests themselves are the check. Every assertion stays identical, including the "合计：￥365.00" total, the cart row counts and the buy_num values. So if the suite passes unchanged after the rewrite, the relocated helpers behave like the originals. I'll also run the cart scenario a few times, because a subtle difference in polling would show up there first as intermittent failures.